The verse-list screen tests cover selecting, copying, sharing and cancelling. They do not cover notes on a verse. A user can select a verse, open its note, type and save text, see a marker on the verse in the list, reopen the note with its saved date, copy or share the note, and delete it after confirming. None of that flow is tested, so a regression in saving, the date format, the list marker, or deletion would go unnoticed. Add an end-to-end test of the note lifecycle that checks what the user sees and what ends up in the database.

Today the test class covers selecting verses in the list, copying them to the clipboard, sharing through the app's own chooser, and cancelling the selection. The sharing part is written inline in the `selecionarCopiarCompartilharECancelar` test. It builds a `ResolveInfo` for a fake "Mensagens" app that takes `ACTION_SEND` with `text/plain`, registers it on the screen's package manager, then opens the latest `AlertDialog`, checks the `shareName` label, clicks the first item, and reads `EXTRA_TEXT` from the next started activity. Nothing tests the `anotacoes` menu action or the `Anotacoes` screen it opens.

The note screen also has a share button, and it probably goes through the same chooser. To assert on what gets shared from a note I need the same fake app and the same chooser steps. I don't want to copy fifteen lines, so I'll pull them into two static helpers. One registers the messaging app. The other picks it in the chooser for a given `Activity` and returns the shared text. The helper takes a plain `Activity` rather than `ListaVersiculos`, so it works for the note screen too. Registration moves to the application's package manager from `RuntimeEnvironment`, because the helper has no screen to reach it through. Since it's the same package manager underneath, the existing test should behave as before. Its assertion becomes a `contains("Genesis 1:3")` check on the helper's return value.

The new test, `anotacaoDeVersiculo`, walks the whole lifecycle. First I open the first book, tap verse 0 and choose `anotacoes`. That launch is for a result, so I take it from `getNextStartedActivityForResult`. I open `Anotacoes` with `AppRun.open`, type "Minha nota" and click `btnSalvar`. Then I check that the screen finishes. I also check through `ClienteDAO.buscaAnotacaoVersiculo("1","1","1", ...)` that the text and a timestamp in dd/MM/yyyy HH:mm:ss form were stored. The regex pins the date shape without depending on the clock. After that I feed the note's result code and intent back with `receiveResult` and confirm the adapter now shows `txvAnotacao` as visible. That check makes sure the list refreshes after the result comes back.

Next I reopen the book through `abrirLivroNaLista` to check the marker after a fresh load, reading from the rendered child rather than the adapter. Then I open the note again. This time the launch comes from `getNextStartedActivity`, and it's unclear whether it is a plain start or a for-result start that the shadow also lists. I'll check that this holds when I run it. The `txvData` field should show exactly the stored date. `btnCopiar` should put just "Minha nota" on the clipboard. `btnCompartilhar` through the helper should send text that starts with the note.

The last step is deletion. `btnDeletar` shows a confirm dialog. I press its positive button and then idle the main looper, since the delete or its follow-up may be posted. Then the DAO should return an empty string for the note, not null. That is the contract I'm pinning. If the DAO really returns null I'll have to reconsider.

Supporting changes are only imports: `DialogInterface` for the button constant and the `Versiculo` model. `Looper`, `clicar` and `areaDeTransferencia` are probably already there from earlier tests, but I need to confirm that. One edge case is that the second `appDeMensagens` call registers the same resolve info again on the shared package manager. That happens in a separate test, though, and Robolectric probably resets state between tests, so the chooser should still show "Mensagens" at position 0.